The encryption test screen is hard to read because several names say the wrong thing. The field holding the "q=" query string passed to the web test screen is just called `test`. The request object is named like a GET but is actually a POST, and a comment has to warn about that. The first cipher's name says nothing about where it comes from. I'd like these names to describe what they hold and follow the class's existing m/a prefix style, so the next reader isn't misled. Behaviour must stay exactly the same.

Right now `EncTest` keeps a field called `test`. It starts empty, `testblockEnc` sets it to "q=" plus the URL-encoded pair of ciphers, and the web button puts it into the intent as "menuUrl" before starting `WebTest`. Inside the block test, the first `BlockEncEx` call, made with "GET", stores its result in a local called `mCipher1`. That value becomes the part of the "q" value before the ";". Later an `HttpPost` is built and stored in a local called `aHttpGet`, and a comment starting "Despite its name" explains the mismatch. None of this is a functional bug, but every one of these names either misleads or says nothing.

The class already follows a clear convention. Fields take an `m` prefix (`mXecureSmart`, `mMessage`, `mXgateAddr`) and locals take an `a` prefix (`aHttpclient`, `aResponseHandler`, `aResponseBody`). `test` breaks the field rule and describes nothing. `mCipher1` is a local that looks like a field, which suggests it outlives the method when it doesn't. `aHttpGet` names the wrong HTTP method. So I'll rename `test` to `mQuery`, `mCipher1` to `aGetCipher` (it is the cipher produced by the "GET" call), and `aHttpGet` to `aHttpPost`. Once the object's name matches its type, the "Despite its name" part of the comment is no longer needed. I'll keep only the useful part: `UrlEncodedFormEntity` does the encoding of the "q" value, so it isn't encoded by hand.

I considered the other way of resolving the GET/POST mismatch: change the object to an actual `HttpGet` and use the already-built `encoded_url`. That would change what goes over the wire. The server currently gets the value in a form body, and this task is only about readability, so the request stays a POST and only the name changes. I also won't touch `encoded_url`. It is still built and unused, and its comment already says so. Removing it is a separate decision.

Everything observable has to stay identical. The intent extra key is still "menuUrl", the form parameter is still "q", the value is still `aGetCipher + ";" + mCipher`, and the `mQuery` string is still built with `URLEncoder.encode` over the same concatenation. The "EncTestDebug" log lines print the same values; only the variable names change. `mQuery` still starts as "", so pressing the web button before a block test has run still sends an empty "menuUrl". I need to catch every reference to `test`, `mCipher1` and `aHttpGet` in the class. The compiler flags any I miss, but `test` is a generic word, so I'll also check that it doesn't appear in comments or strings that should follow the rename.

This is part of a wider naming pass over the project, done in the same spirit. In `VerifyErrorWindow` and `XecureSmartSessionDetail`, intents named `aResultIntent` that never carry a result become `aIntent`. In `XTopView`, `mAtvt` becomes `mActivity`. In `XecureSmart`, the `aSecContex` typo in `setSecContext` is fixed. The abstract methods in `BlockMgrCallBackActivity` get parameter names that match what callers pass. Parameter renames on abstract methods don't affect implementers, but the implementing classes' own parameter names probably deserve a look for consistency.

There is no behaviour to test beyond "nothing changed." The build must compile. A manual run of the block test should produce the same log output as before, and the web button should hand `WebTest` the same "q=" string it did before. Pressing the web button before running the test should still pass an empty string.